Stopping the reject-trip timer does not reliably stop it. When the stop request reaches the service, the instance handling it may not be the one that scheduled the rejection. The cancel then hits a fresh timer, and the original one keeps its pending task and thread. A failed reject call also leaves its timer thread running. Stopping should cancel the timer that actually holds the pending rejection, and a failed rejection should not leave a timer alive.

In `RejectTripService`, the `STOP_TRIP_REJECT_TIMER` branch calls `timer.cancel()` on the service's own `timer`. That field is probably per instance. An IntentService can be torn down between intents, so the instance handling the stop may not be the one that ran `rejectTripAfterCertainTime`. Its cancel then falls on an unused timer. The companion `toStopTimer` flag still makes the task skip the rejection, but the original `Timer` and its thread stay alive. The error path is similar: `onError` calls `doNothing()`, so only the success branch cancels the timer.

I want to keep a reference in the companion object, next to `toStopTimer`, to the timer that was scheduled last. It gets set when `rejectTripAfterCertainTime` schedules, and the stop branch cancels it through a null-safe call, so a stop that arrives before any start does nothing. A static reference is the simplest way to reach that timer from whichever instance handles the stop. The catch is that it tracks only the most recent request. If a second start comes before a stop, the earlier timer is no longer tracked, although `toStopTimer` still guards its task. In `onError` I cancel the timer, and the `doNothing` import goes. This error path matters more now: the driver-id observable errors when driver data is missing instead of emitting nothing. A test should start a rejection, send the stop through a separate service instance, and check that the pending task never runs. It should also check that an erroring reject call cancels its timer.